The toggle button model's type field is being renamed to toggleType, so the bookmark overlay on image cards no longer compiles against it. The bookmark and collection toggles in the card corner need to keep rendering and animating exactly as before under the new field name.

Right now `ImageSection` draws `Bookmark` in the corner only when `data.toggleButton` is non-null and its `type` is "bookmark" or "collection". Inside `Bookmark`, the same `props.type` is passed to `BookmarkLottie`, probably to pick the matching animation. The toggle model now exposes that value as `toggleType`, so both reads of `type` have to point to the new name. I'm keeping this a plain rename and not adding a fallback or alias on the old name. Two names for one value could drift apart, and the gating and the Lottie choice must always read the same field.

The behaviour should stay the same. A null toggle, or any type other than the two strings, still shows nothing. Other callers of the toggle model's old `type` field probably need the same rename, and I'll search for them. A test should check that "bookmark" and "collection" render the toggle, that an unknown value or null does not, and that `BookmarkLottie` gets the `toggleType` value.